The custom alert dialog breaks in three ways. Its builder crashes with a ClassCastException when a button or edit-text label comes from a styled string resource, or when a non-String CharSequence such as a SpannableString is passed to setNeutralButton. Its show is delayed, so the dialog can still appear after the caller has dismissed it, or try to attach to an Activity that has since finished. The limited edit text used in these dialogs also draws with no background when built in code. Styled labels should work, and a dismissed dialog or a closed screen should never bring the dialog back.

The Builder keeps the button labels and the edit text content as String. It fills them by casting the result of mContext.getText(id), and in setNeutralButton(CharSequence, ...) it casts the argument. A comment in setPositiveButton already admits the weakness: getText returns a styled CharSequence for marked-up resources, so the cast only holds for plain text. Anyone passing a SpannableString, or a resource with markup, gets a ClassCastException. The fix is to store CharSequence in mEditTextContent and the three button text fields and drop every cast. Calling toString() instead would avoid the crash but lose the styling, and keeping the styling is the reason to use getText at all. Wherever these fields are later handed to a Button or EditText, setText takes a CharSequence, but I still need to look at every place they are read to be sure nothing expects a String.

The show path posts a Runnable to mHandler that calls GoformAlertDialog.super.show(). It may then post a second delayed Runnable for the edit text's keyboard. dismiss() only calls super.dismiss(), so a dismiss that arrives before the posted show runs does nothing useful, and the dialog pops up afterwards anyway. I plan to clear everything queued on mHandler in dismiss() with removeCallbacksAndMessages(null). That covers both the pending show and the pending keyboard task. Removing single Runnables would mean keeping references to anonymous instances, and dropping the delay altogether would change timing that callers may rely on.

The other race comes from the owner Activity finishing during the delay. Adding a window to a finishing Activity's token fails, so the posted Runnable should check whether mContext is an Activity and isFinishing(), and return early if so. A dialog built from a non-Activity context keeps its current behaviour. This check runs only when the Runnable fires. A dismiss that comes later still clears the queue either way.

EditTextLimited calls its own three-argument constructor with a defStyleAttr of 0 from its one- and two-argument constructors. That skips the theme's editTextStyle, so instances built in code have no background drawable. These constructors should pass android.R.attr.editTextStyle, which is what EditText itself defaults to.

A Robolectric test on a real Activity should pin all of this down. First, build a dialog with a SpannableString neutral button and a resource negative button, show it, dismiss it at once, idle past the delay, and assert isShowing() is false. Second, show another dialog, finish the page before the delay passes, idle, and assert it still is not showing. Third, assert that a new EditTextLimited built from the page has a non-null background.